The online payment account add/edit screen no longer builds against the reorganised shared utilities. The content-alignment helper has moved to a new package, the old logging helper is gone, the nonce-ticket request has been renamed, and the download progress listener now has clearly named failure and success callbacks, with a different progress argument order. The screen should compile again and behave as before: the same failure and success toasts, and the same silent logging of OCR failures. Other code also needs a read-only way to ask whether the screen is in modify mode and whether it is editable.

Right now the activity imports alignByContent from util and LogUtil from util, and neither resolves any more. When the token request succeeds it calls NonceApi.requestNonce. The legal-person authorisation document download implements ProgressListener with onStart, onProgress(progress, total, percent) and onEnd. The odd part is that the "下载失败" toast and dismissLoading sit inside onStart. So the first callback was really the failure path, and the old names were misleading. ChangeToPersonalActivity and SettlementEntrustDetailsActivity have the same migration to make, and I'm keeping the three in step.

The fix follows the new API surface. I import alignByContent from app.util3. I drop the LogUtil import and send the OCR-failure debug log through Logger2 with the same tag and message; I still need to check that Logger2 resolves in this file without a new import. The nonce call becomes requestNonceTicket with the same NonceTicketCallback. In the download listener the body that was under onStart moves to onFailure and the body under onEnd moves to onSuccess, so each toast stays attached to the same outcome. onProgress is empty, so swapping its parameters to (total, progress, percent) only has to match the interface. It can't reorder any values here.

Other code needs to read the screen's state, so I'm adding two accessors. One returns bankSelectEnabled, which setIsModify (and probably the "isModify" extra) sets. The other returns editable. I'll use a doc comment to make clear that the "completed" accessor really means modify mode, because the name alone doesn't say so. The alternative would be to make the fields public, but that would let callers change them, and these only need to be read.

There is little runtime logic to test. The main check is that the project compiles. Beyond that, a test should pin down that a failed download dismisses loading and shows "下载失败", and that a successful one dismisses loading and shows the saved-path toast. It should also check that the nonce flow still reaches NonceTicketCallback, and that the two accessors report the modify and editable values that were set.